The Allure gutter test checks more than it needs to: besides the click behaviour it asserts the renderer's equality rules and its icon and tooltip pairing. These incidental details make the test brittle. It should keep covering the click path and drop those checks.

Today the test builds a ShowSymbolUsagesGutterIconRenderer for Teammate("alice") and makes three claims about it. Two renderers that differ only in tooltip are equal. One for Teammate("bob") is not equal. The icon and tooltipText match the constructor arguments. None of this is what the test is about. Its real subject is the refusal from markers and then what happens when clickAction runs on a synthetic MouseEvent with a project in the DataContext. The equality claims tie the test to how equals is defined on the renderer, which is an implementation choice, not user-visible behaviour.

I am removing these three assertions and keeping the renderer construction, because the click section still needs it. The same kind of trimming is happening in other suites, such as the CSS constants test, the usages-collector logging checks and the browser popup settings, so this matches that pass. What the test should still pin down is that the earlier refusal assertion holds and that clicking the renderer's action goes through without error.